The duty-status flag on the main driver screen is named as if it meant "day off", but it is true while the driver is on duty: that is when tapping the button asks to go off duty. The misleading name invites inverted-logic bugs. Give it a name matching its meaning, with no behaviour change.

The boolean starts false. In the button handler, when it is true and no order is pending, the code calls postWorkStatus("dayoff", ""). Otherwise it probably sends the go-on-duty request. The flag is flipped in three places: in Main when orderCount is not 1, and in DutyStatusCallback after both the duty and "dayoff" responses. Reading that flow, true means the driver is currently on duty, so isDayOff describes the opposite state. I will rename it to isOnDuty instead of inverting its value. Inverting would mean changing the initial value and the branch, which is more risk for a pure readability fix.

DutyStatusCallback reads and writes the field directly, so both toggles and its comment there have to be renamed too. I should also search the project for any other references. The toggle-based updates stay as they are. A test should pin down unchanged behaviour: the first tap sends the on-duty request, and after a successful response the next tap sends "dayoff".